The tab row on the detail screen is still keyed by the old TabKind type. The screen's sections are now described by DetailSection, and the tabs map that callers pass in is keyed by it. The tab composables should take and iterate DetailSection instead. Tabs should still be drawn in the section's declaration order, and sections without an action should be skipped, so the tab row stays in step with the sections it switches between.

Right now drawTab takes a TabKind, and drawTabs takes a TabKind for the selected tab. drawTabs walks TabKind.VALUES, an EntryList, through an ArrayIterator. For each kind it looks up its action in the tabs map and skips the kind when the map has no entry for it. The selected value and each key are now DetailSection values, so the TabKind signatures no longer line up. A map lookup with a DetailSection key against the TabKind entries would never match. I'll switch both signatures and the loop variable to DetailSection.

To keep declaration order, I'll take the list from DetailSection.getEntries() instead of building an order from the map. Map order is exactly what the existing comment warns against. ArrayIterator reads a java.util.List by index, so I can hand it that list directly, and the local becomes a plain List. The null checks on selected and onTabSelected stay as they are.

The captured lambdas that rerun or click a tab, TabDrawCapture and TabClickCapture, also hold a DetailSection now, so they need to agree with these signatures. Callers of drawTabs probably need a look as well. A test should pin down that tabs appear in DetailSection order whatever the map's insertion order. It should also check that a section absent from the map gets no tab, and that clicking a tab passes that same DetailSection to onTabSelected.